The settings test for the language picker does not exercise the app the way an agent does. It builds a bare AppCompatActivity, shows the picker dialog directly, chooses whichever entry differs from the current language, and only checks that the language changed. So it never proves that More > Settings > Language reaches the picker from the real start screen. It also does not show that choosing a specific language really sets it or that the app restarts afterwards. The test should follow the journey from launch, pick French, and confirm both outcomes.

Today theLanguagePickerSwitchesTheAppLanguage reads the current language from GetCurrentLanguageInteractor, builds an AppCompatActivity with Robolectric, sets its theme to R.style.AppTheme, and shows ApplicationLanguagePickerDialog on its supportFragmentManager. It then takes ShadowDialog's latest AlertDialog, clicks the first list item whose label differs from the current one, and presses the positive button twice. The first press confirms the pick, the second confirms the language change in the follow-up dialog. The only assertion is assertNotEquals between before and after. This skips everything an agent actually goes through: the launcher, the main screen, the More tab and the Settings entry. Any language counts as success, and nothing checks the restart that should follow a language change.

I want the test to drive the real program through ProgramHarness, as the other job tests do. The test class gets a harness instance, and the @After hook closes it before stopKoin, so no activity or server state carries over into the next test. A small main() helper launches LauncherActivity and waits until the current activity is MainActivity or a text "Accept" appears. If a terms screen shows, it clicks Accept, then waits again for MainActivity. After that it sets follow to false, so the web message and tour that MainActivity opens stay queued instead of taking the foreground. It returns the activity so the test can inspect what it starts.

From there the test clicks More, Settings and Language by their visible text, waiting for each. The picker's list probably comes from the board's languages (getRefValues), so I wait for "Français" before reading the dialog. I still take the AlertDialog from ShadowDialog and click the French row by label, because the harness clicks by text and a list row with a radio check is easier to hit through the ListView. Then come "Update", the confirmation text "Change the language to Français?", and "Change". Matching on exact button labels makes the test depend on the English strings. That is fine, because the app starts in English here, and it pins the wording the agent sees.

The assertions become concrete. The interactor's current language must have key "fr", not just something different. The restart must start LauncherActivity. A restart can be started from the main activity or through the application context, so I drain nextStartedActivity from both shadows in a generated sequence and look for a component named LauncherActivity. The sequence stops at the first null from both sources. The Accept screen may or may not appear depending on stored state, and the branch handles both cases.

The old imports become unused once the test no longer builds the activity or the dialog itself. DialogInterface, AppCompatActivity, Robolectric and ApplicationLanguagePickerDialog can go. Activity, LauncherActivity and MainActivity come in.

Separately, the listing photo test in this class checks analysed feature values in lower case ("blue tones", "wide view"). The description service now returns them capitalised, and the generated description text carries "Blue tones". I change that check to containsAll of "Wide view" and "Blue tones", with the actual values in the failure message, and update the description assertion to the capitalised form. Both tests should then pin down the user-visible outcome, not internal state reached by a shortcut.